Tapping a card in the list toggles its videos section, and a quick double-tap expands and then immediately collapses it, which looks like a glitch. Taps that come in rapid succession should be ignored, while deliberate, separate taps still expand and collapse the section as before.

Right now every `performClick` on the card flips `videos` between VISIBLE and GONE and swaps the icon between expand-more and navigate-next. No timing is involved, so two taps close together undo each other. I want the card's click handling to remember when it last acted and to drop a click that comes before some minimum interval has passed. I'll take the time from `SystemClock` rather than wall-clock time. That gives a monotonic clock that ignores system time changes, and Robolectric's shadow clock can advance it, so the behaviour stays testable.

Because of this, the existing adapter test now breaks: it clicks twice in a row and expects the second click to collapse the section. I'll add a `SystemClock.sleep(1000)` between the two clicks. The interval I pick in the adapter has to stay below that second. The test should still check that a spaced-out second click restores GONE and the navigate-next icon. It would also be worth checking that an immediate second click leaves the section VISIBLE.